Unit system lookups across basin elements, spillways, gates, sediment and evaporation methods, and UI selectors read the unit system through the project model. It should be taken from the program settings instead, so that every parse, default unit and output conversion uses one consistent source.

In AbstractSpillway, the crest length and crest elevation setters parse user text with ProjectDataRegistry.getModel().getUnitSystem(). The fire flag is set before setValue runs, so listeners still get a change notice when parsing fails. The same model-based lookup shows up in many other classes, and the ComputeSpecification comment already says results are written in the unit system the program settings name. Going through the model is probably an indirection we want to retire, so I am pointing each of these call sites at ProjectDataRegistry.getSettings(). I am not adding a local helper in each class, because the registry accessor is already the shared entry point.

The change is mechanical across many files, and the rest of each setter stays as it is, including lock handling and the fire flag. One thing I still need to check is that getSettings() returns an object whose getUnitSystem() gives the same integer codes. Callers compare against 1 and 2 for feet versus metric, so the codes must match. A test should set the settings' unit system to metric, set the crest length from a string, and check the value is read in metric units.